Bookmark thumbnails do not show in the app's web pages. `_bookmark.getBookmarks` hands out `resource://bookmarks/...` URLs, but nothing answers them. These images should load from the app's stored bookmarks folder, and nothing outside that folder or missing from it should be served.

Today `PurpleWebViewClient` starts with only `AndroidAssetsRequestHandler`. Once `setAppResourcesManager` is called, it swaps in a list of assets plus `DynamicResourcesRequestHandler`. That is why `resource://bookmarks` URLs go unanswered. I'll add a separate `WebRequestHandler` that maps the URL path onto `filesDir/bookmarks`. It has to go into both lists, because `setAppResourcesManager` replaces the whole list rather than adding to it. Reusing the dynamic handler doesn't fit, since it reads from the `ResourceStore` and not from files on disk.

The handler resolves the canonical file and answers only if that file sits under the canonical folder path plus a separator, which also rules out sibling names such as `bookmarks-x`. It must also be a regular file. It sends the MIME type from the extension, plus the cache and CORS headers. Other callers, probably the storytelling engine's web views, can take it through a small wrapper. The test should pin down that an existing thumbnail is served and that a missing file and a `../` path both get null.